Looking up a stored attendance check-in by id is broken. The repository reaches for a data-access object the record cache keeps private, and it reads fields like userId, visitType, isLate and distance that the stored attendance record does not seem to have. The lookup should return an AttendanceIn built from the real stored record, with each value, including the integer flags, in its correct place.

Today getAttendanceIn goes through cache.recordDao.getAttendanceById. But recordDao is a private EntityMarker inside an internal AttendanceRecordCache, so the repository cannot reach it. The mapping also names fields (userId, visitType, scheduleId, address, checkInTime, isLate, isOutOfRange, isMockLocation, isSynced, distance) that do not line up with what the overtime paths write. Those paths store a mock-location flag, an isReliever value, a server-time flag and a computed distance through the attendance DAO. I point the cache at db.attendanceDao() as a public attendanceDao and make the cache class itself public. I fetch with getRecordById. I also make the repository's cache a public property. I could wrap the DAO behind a method on the cache instead, but the overtime code will talk to attendanceDao() directly, so exposing the same DAO keeps one access path.

AttendanceIn is built by position, so the order hostId, storeId, reason, deviationReasonId, comments, attendanceType, location, coordinates, isMocked, isReliever, isOvertime, status, dates, isServerTime, computedDistance must match its constructor. I still need to check that. Flags become true only when the stored value equals 1, and any other integer gives false. A missing id still gives null. A test should insert a record with mixed 0 and 1 flags and check that every field lands in the right slot, that computedDistance comes through unchanged, and that an unknown id returns null.